The line-selection screen, like the other guided-step screens, relies on unclear single-letter methods: a() as the actions callback, b() both to read an action's id and to finish building one, and d(), a() and j() to set text. It is hard to read and review, and probably does not build against the standard Leanback library. It should use the library's public names and keep the same actions and click handling.

Today SelectLineFragment overrides a(actions, savedInstanceState) to fill the action list. For each line it builds an action with id(i), the line-type title through d(...), the formatted number through a(...), and finishes with b(). It adds a change-account entry through j(resource id) and b(). onGuidedActionClicked compares action.b() with each index and with changeAccountActionId. Because b() means "get id" on GuidedAction and "build" on the Builder, and the other letters give no hint of what they set, I have to guess from context. I map each call to the Leanback names: getId() for reading, title(CharSequence) and title(int) for the string and resource titles, description(...) for the number, build() to finish, and onCreateActions as the override.

This is only a rename. The id values, the loop over lineNumbers, the skipped slots that hold null but get no action, and the unformatted number stored for callbacks all stay as they are. The same mapping has to go into ConfirmLineFragment, TelcoAccountFragment, SubscribeResultFragment, MessageStep, ConfirmationFragment and LoginHelpStep. There, b(id) on the Builder means id(...) and d(false) means editable(false), so I have to read each b() by its receiver. A test should check that onCreateActions gives one action per shown line, with the right title and description, plus the change-account action. It should also check that clicking id i calls onSelectLine with the unformatted number and entry type, and that the change-account id calls onSelectChangeAccount.